The account API methods (queryUserStatus, getNoticeList, getThirdInfo, getActivityParticipation) declare no checked exceptions. Yet each one makes a network request whose execution can fail at the transport layer, during TLS/keystore setup, on a server error response, or while parsing JSON. Those failures need to reach callers through the method signatures, so the code compiles and callers can handle each failure deliberately. The same must hold across the other BdussApi-based clients being brought in line. Behaviour on success and the request contents must not change.

Each public method in AccountApi builds a URL from NetworkConfig.getMembershipUrl() or the third-info base, fills a RequestParams, and hands the request to a RequestExecutor together with a parser. BDUSS goes in the POST body for queryUserStatus and in the GET query for getActivityParticipation. None of the four signatures carries a throws clause. The executor path probably propagates RemoteException, IOException, the java.security key and keystore exceptions, and JSONException, because sibling clients such as RestTaskClient already throw IOException and are being widened to exactly that set. That mismatch is the problem. Either the calls do not compile, or failures have no declared route to the caller.

I could catch everything inside each method and return a sentinel, such as -1, null or an empty list. That hides the difference between a network failure and a real empty result, and every call site would have to guess which one it got. I could also wrap the exceptions in an unchecked exception. That loses the typed distinctions callers probably already use elsewhere. Declaring the same seven exceptions the executor raises is the least invasive choice. It matches what is happening in RestTaskClient, ShareClient and PersonalPageNetdiskApi, so all BdussApi subclasses present one consistent contract.

This needs imports for IOException, RemoteException from kernel.net.exception, JSONException, and the four java.security exceptions. The method bodies stay as they are. Every caller of these four methods now has to catch or rethrow, and those callers probably sit in services or tasks that I still need to check one by one. A blanket catch of Exception there would be a regression in spirit, so each site should handle at least RemoteException and IOException on purpose.

A test should stub the executor to throw each exception type in turn and assert that it surfaces unchanged from the API method. A second test should confirm that a normal response still parses to the same value as before. That includes the BDUSS placement difference between the POST and GET calls, which must survive untouched.